The search-people list item no longer builds: its binding class still calls getter names on the people view model that were renamed. Those are the expert badge resource and avatar resource getters. Two comments around the summary visibility also name hasSummary() when the code actually reads getHasSummary(). The binding should call the current accessors so the item compiles again and shows the badge, avatar and summary as before, with comments that match the calls.

Right now ItemSearchPeopleBindingImpl reads viewModel.getExpertBadgeRes() in the branch that also fills the expert/pro flag, the summary and name spannables. When the 0x45 avatar mask is dirty and the model is non-null, it reads viewModel.getAvatarRes() along with getPicture(). On the view model those accessors now end in ResId, so getExpertBadgeResId and getAvatarResId are what exist. The same rename pass is probably hitting the other item bindings too. The answer item's getBadgeRes becomes getExpertBadgeRes, and the expert list and topic section read new property names. So the clean fix is to point each call at the new name, not to add old-name aliases on the view model. Aliases would leave two names for one value.

The dirty-flag masks, null checks and assignment targets stay as they are. That means viewModelExpertBadgeRes and viewModelAvatarRes are still the locals that get bound. The summary block already calls getHasSummary(), so only its two comments change, to keep them accurate. I should still check the generated layout expressions and any other callers of the old ResId-less names. A binding test should pin down three things. The badge and avatar resources reach the views when their masks fire. A null view model leaves the defaults in place. The status view is VISIBLE when getHasSummary() is true and GONE otherwise.